The dual-camera screen misbehaves in two cases. When camera permission is granted while only one preview surface is ready, the cameras start too early. When a camera opens after the screen has been destroyed, the device is still kept and previewed. Cameras should start only once both previews are ready, and cameras that open too late should not be kept.

In onRequestPermissionsResult, after a successful grant, I call startCameraOf(this) as soon as secondaryTextureView.isAvailable() is true. If the secondary surface is ready but the primary one isn't, the cameras start against a primary view with no texture. The condition should require both primaryTextureView and secondaryTextureView to be available. The surface-ready path probably starts the cameras once the second surface arrives, but I still need to check that. A test grants permission with only the secondary surface set and asserts cameraDevices[0] stays null. Then it makes both surfaces ready and expects both devices to be open.

The other problem is in the CameraDevice.StateCallback. onOpened runs on the camera handler thread, and it can fire after the activity has been destroyed. It then stores the camera in cameraDevices[index] and starts a preview, so the device is never released. I'll check isDestroyed() first, and if it is true I'll close the camera and return without storing it. This guard sits right where the device arrives, so it covers every open path. To test it, I'll block cameraHandler with a latch, make both surfaces ready, and destroy the activity. Then I release the latch, join cameraThread, and assert both slots are null.